In the checkers rules class, the helper that checks whether a piece has an empty square to step to is called `isThreatened`. That name says the opposite of what it does, and a comment at the call site has to warn readers about it. The jump-validation code also uses the opaque names `sq1`/`sq2` for the captured square. Rename both so the code reads correctly, with no change in behaviour.

The static helper `isThreatened(b, x, y)` returns true when some forward diagonal, or any diagonal for a king, is an empty on-board square, and it ignores captures. The game-over check calls it next to `canJump` for each of the player's pieces and returns false as soon as either one is true. The name suggests danger to the piece, so the call site carries a comment saying "despite its name". I'm renaming it `canStep`, which pairs with `canJump` and makes that comment unnecessary, so I'll drop it. The PLAYER_TWO branch calls it too, and both calls need updating. Keeping the old name and improving the comment would still leave every caller misleading. `isThreatened` is package-visible static, so I still need to search the rest of the project for callers. I'm told nothing else changes, but I'll confirm by searching.

While I'm in the jump-validation path, `sq1` and `sq2` hold the midpoint of the jump (`(ox+nx)/2`, `(oy+ny)/2`), which is the square of the captured piece. Renaming them `jumpedX` and `jumpedY` says what they are. This is purely a rename. The existing tests for game-over detection and jump validation should pass unchanged, and that is what pins the behaviour down.